The KSM PIN dialog binding exposes its two views and a tablet flag, but it gives no way to hand the dialog a view model. The layout cannot reach profile logging state or behaviour. Callers should be able to set and read a ProfileLogger view model on the binding, the same way other screens' bindings expose their view models.

Right now KsmPinDialogBinding is an abstract ViewDataBinding. It holds messageText, actionButton and a bindable mTablet Boolean, and offers a static inflate against the dialog_fragment_ksm_info layout. It has nothing for a view model. Other bindings in this set of changes are getting the same treatment: TrayListBinding, ButtonImsBinding, FragmentSearchBinding and TransactionHistoryBinding each gain a bindable mViewModel, a nullable getter and an abstract setter. I'll follow that pattern and type the field as ProfileLogger. Generic Object would lose type safety in layout expressions.

I add a @Bindable protected mViewModel field, a @Nullable getViewModel, and an abstract setViewModel that takes a @Nullable ProfileLogger. The setter stays abstract so the concrete implementation class handles dirty flags and setVariable dispatch, as ActivitySvrazorpayViewAllAppsBinding does. That implementation still needs a look and an update, and so does the layout's variable declaration. A null view model has to be allowed. A test should check that setViewModel round-trips through getViewModel and that null is accepted.